The AI assistant panel generates a BSL strategy from a plain-language description. When the description states a stop loss, a take profit, or an average type such as EMA, the generated inputs should use those values. A test is needed to hold this in place, so that users who word their request like the template get matching code.

The existing test in AIAssistantPanelTest only checks that the generated BSL parses without errors. Nothing checks that the numbers and moving-average type in the description actually reach the inputs. A description like "30 pips stop loss, 60 pips take profit" with "fast EMA crosses above slow EMA" could quietly produce default stops or a simple average, and the test would still pass. I want a test that asserts the exact input lines: StopLoss = 30, TakeProfit = 60, and MA_Method = MODE_EMA. I match the input formatting exactly, including the padded spacing after "input int", so a formatting change in the generator would also show up here. That is acceptable to me.

To keep it reusable, I add a small generate helper. It builds an AIAssistantPanel on the FX thread through BSLEditorWindowTest.fx and captures the output with an AtomicReference. It finds the TextArea among the panel's direct children, sets the description, looks up the button whose text contains "Generate", fires it, and returns the code. The earlier parse test could probably use this helper too, but I'll leave that for a separate look.